The dialogs presenter refers to its reactive and Kotlin helper types by short, unclear names such as m_2, b_2, a_2, d_2, n_2 and y. Nobody can tell from reading it what a callback is, what a subscription returns, or what a search call produces. That makes the loading, searching and removing flows hard to review and risky to change. I want the presenter to use the plain library type names the rest of the app is moving to, with behaviour exactly as it is today: same progress handling, analytics events and callbacks.

Today the presenter drives three flows through reactive chains. One removes the selected dialogs, one loads or pages the dialog list, and one runs a search. Each chain shows progress on subscribe, hides it when the call ends, and then branches into a success callback and an error callback. Removal calls unreadCounterService.notifyLoggedIn() before f().onSuccessRemoveDialogs(). Loading calls clearDisposables() before subscribing and pages from lastDialogId, or passes null for a fresh load. Search applies a 300 millisecond delay through .a(300L, TimeUnit.MILLISECONDS). The logic is fine. It is just unreadable, because every type is written with a name like b_2 or d_2<Throwable>, and nothing says which is a disposable, which is an action, and which is a consumer.

The need is readability, not a behaviour fix. From how the types are used I can work out what each one is. b_2 is what a subscription returns and what the subscribe callback receives, so it is Disposable. a_2 has run() with no arguments, so it is Action. d_2<T> has a single a(T) callback, so it is Consumer. m_2<SelectableDialogsState> is what loadSearchDialogs produces, so it is Single. On the Kotlin side, n_2.a builds the key/value pair for analytics, which is TuplesKt. The map helper lives with MapsKt.

I am only swapping type and import names. I am not touching the chain method names such as .a(...) or the overridden a(...) methods, even though the code seems to invite renaming those too. Changing method names would change what is invoked and what is overridden, and I cannot check that from this file alone. Keeping to types means every call still resolves against the same methods, so the flows should behave exactly as before.

There are a few edge cases to watch. The search result is typed as Single but still goes through performOnIOMaybe, so I need to confirm that helper accepts that type rather than assuming it. The analytics calls keep y.a(...) while I replace the imports with TuplesKt and MapsKt. I need to check that y still resolves after the old import goes, or point those calls at the map helper properly. The generic parameters have to match exactly: Consumer<Disposable> for the subscribe hook, Consumer<Boolean> for removal success, Consumer<SelectableDialogsState> for loading, and Consumer<Throwable> for errors. A wrong one would probably still compile in places and hide a mistake.

The same naming has to apply across the other presenters that use these types, or the codebase ends up half-translated. The ad detail, sell-faster and quick-contact presenters use the same short names. They should get the same mapping: Single, Maybe, Disposable, Action, Consumer, CompositeDisposable for the disposables container, kotlin.Lazy, KProperty and Intrinsics. I will keep the mapping consistent everywhere so one fully qualified name never turns into two different readable names.

Tests should pin down behaviour that must not move. Progress should be shown on subscribe and hidden on termination for load, paging and search. On removal, notifyLoggedIn should fire before onSuccessRemoveDialogs. selectDialog should send "open_chat" with "ad_id" as the string form of the id. trackSearch should send "search_message" with "search_str". Loading should clear earlier disposables before subscribing, and a fresh load should pass null instead of lastDialogId.